Several local names in the activities are unclear or misleading. In the recycle bin toolbar setup, the tinted back-arrow drawable is called `cswapDrawable`, which says nothing about what it holds. Readers have to work out its purpose each time. The names should describe the values so the setup code reads plainly, and behaviour must not change.

In `RecycleBinActivity`'s toolbar setup, the code loads `R.drawable.ic_arrow_back` and wraps it with `DrawableCompat.wrap`. It tints the wrapped drawable with `R.color.icon_tint` and passes it to `setHomeAsUpIndicator`. The local holding the wrapped drawable is named `cswapDrawable`. That name is unclear and does not match what the value is. The matching cleanups elsewhere take the same approach: the ad frame becomes `adFrame`, the intents become `homeIntent` and `questionIntent`, and the save method becomes `savePhoto`.

I am renaming the local to `wrapDrawable`, since it is the result of `DrawableCompat.wrap`. I am not restructuring the block. Leaving `upArrow!!`, `actionBar!!`, the deprecated `resources.getColor` and the hard-coded "Recycle Bin" title as they are keeps this a pure rename with no behaviour risk. The name has only three uses, all inside this block, so nothing else depends on it. A test does not add much here. Checking that the toolbar still shows the tinted back arrow and the title is enough.